Turning the monitor on with the camera permission granted only starts the camera preview. The live push never begins from that step, so the monitor looks active while nothing is being sent. After the user grants camera permission, the preview and the push should both start. A denial should still leave the pusher set up but idle. Stopping the monitor should keep working as it does now: stop the push, stop the preview, and clear the paused state.

When loading is false, MonitorFragment sets up the AlivcLivePusher and its push-info listener. It then asks PermissionRequester for camera permission. The inline grant callback only calls pusher.startPreview with the preview view, so nothing begins the push at that point. The fix is to put starting the push in the same place as starting the preview, since both depend on the permission. Starting the push outside the grant callback would try to push with no camera on a denial. The grant step is also growing beyond one call: it needs the pusher, probably the paused flag, and probably the fragment's MonitorViewModel so monitoring state can be reported. So I'm moving it into its own callable class, StartMonitorLambda, which takes the fragment. This follows the pattern of callable classes that take the fragment, which the project already uses, such as OpenScannerLambda.

For that class to reach those members, pusher, paused and viewModel4 lose their private modifier. The empty companion object gets an explicit body. The stop branch still stops the push before the preview and resets paused, so the next onResume doesn't resume a stopped pusher. I still need to check how StartMonitorLambda interacts with paused and onPause. A test should check three things. A grant starts both the preview and the push. A denial starts neither. A stop after a grant leaves paused false.